Lambda bodies across the codebase obtain their "no result" value from several different project-local unit singletons instead of Kotlin's standard unit object. We want them all to use the standard one, so that returned values match what Kotlin callers expect and stay interchangeable.

In ContentLambda.invoke, the local `unit` is taken from the project-local `units.UnitValue.INSTANCE`. The same pattern shows up elsewhere under other names. SuspendActionLambda uses `units.UnitValue`, MainActivity uses `unit.UnitValue`, and other lambda classes use `jd.l_2.a`. These are distinct singletons. A caller that checks for Kotlin's unit by identity or by type could probably receive something it does not recognise. I'll switch this file to `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and drop the `units.UnitValue` import. Everything else in the method stays as it is.

Giving each file its own alias type would keep the split, so every site should point at the one standard object. This also has to be done in the sibling lambdas, the suspend lambda, and MainActivity's `shown` variable. Whether the local unit classes have any callers left still needs a look. A test should check that the invoked content lambda returns exactly `Unit.INSTANCE` for the kinds that return unit.